The identify test is flaky. It waits for any activity start and then asserts that it is TokenDialogActivity. A stray activity start, probably left over from an earlier request's callback, can be picked up first and fail the test. The test should reliably get the token dialog intent.

Right now IdentifyTest waits until peekNextStartedActivity() returns anything. It then takes that intent and asserts its component class is TokenDialogActivity. If some other activity start lands first, the wait ends early and the assertion fails. That start could be one posted by a lingering callback, or one without a component. I want the wait itself to be the check. It should keep polling until the next started activity has a non-null component whose class name equals TokenDialogActivity's. The separate assertEquals on the class name then becomes redundant, because waitFor enforces it.

I am making the same move in UserTest, where the wait now requires ACTION_VIEW. The shared base class gets an @After that cancels outstanding OkHttp calls, so callbacks stop leaking between tests.

One edge case: if an unrelated intent sits at the head of the queue, my wait never sees past it and times out. That is a clearer failure than a wrong-class assertion. The follow-up check that key_front_url is empty stays as it is.